After sign-in (SendAuth) or an invoice-authorization insert returns from the messaging app, the request's pending state is never cleared, so resume handling can treat it as unanswered. Also, an invalid template ID's failure message shows the request object, not the template ID.

The SendAuth and WXInvoiceAuthInsert response handlers call env.callback, but they never update jsApi.appActiveStatusForOpenSdkQueue. I have not confirmed what every value of that field means. I infer that 2 marks "a response arrived", and I still need to check that the other response handlers already set it that way. Without it, logic that runs when the mini program resumes probably still sees a request in flight and may report a second result. I will set the field to 2 at the top of both handlers, before any callback. For the invoice handler that means before the null check, so a null resp also clears the state. The unrelated bug is the format string "templateID={$req.reserved}". Kotlin interpolates only req there, so the message carries the object's toString followed by a literal ".reserved". It should interpolate req.templateID inside braces.

Tests should check that sign-in and invoice-authorization calls give exactly one result after the looper drains and the page resumes. They should also pin the exact errMsg for an invalid template ID.